The canvas size dialog accepts zero and negative numbers as a canvas size. It only rejects blank or non-numeric input. A canvas can't have a size of zero or less, so these values should be refused with the same "enter a number" message as other invalid input.

Right now the confirm handler in `bindConfirmClick` takes the text from `etCanvasSize`, trims it, and runs `toIntOrNull`. It shows the `input_number` toast and returns only when the result is null. The comment above it even says negatives and zero still pass. So "0" or "-5" gets through to whatever builds the canvas, which probably fails or produces something useless. The simplest fix is to widen the existing guard to also catch `input <= 0`. That reuses the same toast and early return, so there is no need for a new message string or another branch. I also need to update the comment so it no longer says zero and negatives are accepted.

Edge cases to check are "0", "-1", and " -3 " with spaces, since trimming happens before parsing. "1" should still be accepted. A test should confirm that each of these non-positive inputs triggers the toast and never reaches the confirm path. I'm not adding an upper limit. Anything beyond Int range already parses to null, and any tighter maximum is a separate decision.